The settings control in the native chrome still uses the old parameter names for the shared helpers. It passes cornerRadius to chromeClickable and expanded/onDismiss to LiquidPopup. Those helpers now take different names, so this file no longer matches the shared chrome API and probably fails to compile. It needs to use the current names while keeping its behaviour exactly the same.

NativeSettingsControl opens a dropdown with LiquidPopup, passing expanded and onDismiss, which resets expanded to false. It makes the field and each option row tappable through chromeClickable with cornerRadius set to 10.dp and 8.dp. The shared chrome code now uses corner for the click helper, and other callers are moving to it, such as the retry button in the fallback panel and the new SettingsItem row. So every call here has to follow. I map cornerRadius to corner, expanded to visible and onDismiss to onDismissRequest. The values stay as they are: the same radii, the same dismiss lambda and the same computed offset.

The slider's detectHorizontalDragGestures call passes its drag handler as onDrag. The name Compose expects is onHorizontalDrag, so I rename that argument too. Its body stays the same: consume the change, recompute the value from x and report phase 0. onDragStart still reports 1. I'm only renaming arguments, so I expect no change in behaviour. A compile check is the main proof. A UI test could also confirm that tapping an option closes the popup before the action fires, and that a slider drag still reports start, move and end phases.